Two money screens misbehave. On the evaluation page opened in display-only mode (tag 2) for an order that has not been rated yet, the submit button is still visible, so the read-only page looks as if it accepts a rating. On the fee details page, the total and the amount paid are printed with Double's raw toString, so sums like 48.0 + 10.2 + 0.1 can show binary noise instead of a clean amount. Totals should read as money with two decimals, and display-only evaluation pages should never offer a submit action.

In EvaluateActivity, the tag==2 branch hides tvEvaluate only inside the commentState "1" case. In the else case, where five stars are preset, the stars get locked and the input is hidden, but the submit view stays visible. I am moving the hide out of the inner if so it runs for both display-only cases, next to edEvaluateE being hidden and setIsIndicator(true). In PayTest, before the existing flow in paidOrderIsEvaluatedThenShownReadOnly, I open order 1001 with tag 2 while it is still unrated. I wait until tvPrice reads "44.0", so the order has loaded, and then assert that tvEvaluate is GONE.

In DetailedInfoActivity, tvPriceDI and tvPayPriceDI concatenate the sum of three parsed doubles with a string. That prints values like 58.300000000000004 whenever the sum is inexact. I am formatting both with a DecimalFormat of "0.00". I considered BigDecimal addition, but it would not give a fixed two-decimal display, and the other fee lines already echo the server strings unchanged. Rounding the displayed sum is enough here.

The existing details test uses whole amounts that hide the bug. I am having the test server finish order 1002 with wait money "0.1" and extra "10.2". Then 48.0 + 10.2 + 0.1 is inexact, and the test pins "58.30" and "-58.30元". The wait and extra lines should read "0.1元" and "10.2元" exactly as sent. The wait condition becomes "not empty", so the formatted text is then checked by the assertions that follow. The server's finishOrder helper needs to accept these values. I should probably also check whether any other screen prints these totals with raw toString.